The attribute-list subsystem class has a misleading local variable name in its list-attribute getters. Accessors such as getNamespace, getClientDependency, getConstraint, getBinding and getPowertypeRange each build a correctly sized String array and return it. That array is the value handed back to the caller, yet the local holding it is named "dummy". rGetRNodes has the same naming for its IRNode array and list. I'd like these locals to say what they hold, consistent with how the sibling attlist classes are being tidied, with no change in behaviour.

In this class every list-valued attribute getter follows one pattern. It returns null if the backing list (namespace_, clientDependency_, constraint_ and the rest) is null. Otherwise it allocates a String array of exactly the list's size in a local called "dummy" and returns the cast result of toArray on that array. Because the array is sized to the list, toArray fills and returns that same instance. So "dummy" is not a throwaway type hint; it is the object the caller receives. The name suggests the opposite and makes a reader stop to work out whether the returned array differs from the allocated one.

rGetRNodes has the same issue in a slightly different form. It builds an empty ArrayList named "rnodes" and converts it through an IRNode array named "dummy". Since nothing is ever added, it always returns an empty IRNode array. I'll rename the list to classNodes and the array to nodes. I'm deliberately not touching the fact that it collects nothing. Whether it should gather child nodes is a separate question, and this task is purely about naming.

For the getters I'll use "array". It is neutral, says what the local is, and matches the name chosen in the package attlist class, where "ret" becomes "array" in the same getters. The classifier and exception classes are getting parallel renames of their element locals, so consistency across the attlist family is the point.

I considered dropping the local entirely and passing a new array straight into toArray. I also considered switching to a typed List<String> to lose the cast. Both would change the shape of sixteen generated-looking getters and widen what needs review. Keeping the one-local, one-cast structure means each accessor's behaviour stays exactly as it is: null in gives null out, an empty list gives a zero-length array, and a populated list gives an array with the same order.

The rename covers every occurrence in this file: namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2, generalization, specialization, participant and powertypeRange, plus rGetRNodes. The locals are final and method-scoped, so nothing outside the methods can refer to them, and no callers need updating. Other attlist classes in the project probably carry the same "dummy" pattern; I'll need to check those and rename them in the same pass for consistency.

Behaviour is meant to be identical, so tests should pin the existing contract rather than anything new. For a representative getter, three cases matter. A null backing list returns null. An empty list returns a zero-length String array. A list of several values returns them in order, and modifying the returned array does not alter the internal list. rGetRNodes should still return a non-null, zero-length IRNode array. Compiling the module is the main check that no reference was missed.